The ad flow in the main screen looks up its ad managers through a separate `App` singleton instead of `MyApplication`, which owns the real managers. The app-open and interstitial managers can therefore end up as different objects from the ones the rest of the ad code loads and resets. Ad state should go through the application object everywhere, so that ads load, show and reset consistently. Tests covering these ad jobs should pass.

The app-open check in `MainActivity` already stores `MyApplication.instance` in a local `application`, but never uses it. It reads the manager from `App.getInstance().appOpenAdManager.a()`. After an app-open ad is shown, it clears the interstitial on `App.getInstance().getAdManager()`. Some of the other ad code reaches these managers through `MyApplication`. For example, `InterstitialAdManager` resets app-open state via `MyApplication.instance.appOpenAdManager`. So two holders could hand out different instances, and a reset on one would not be seen by the other. The open-ad coroutines are worse: they pull `settingsLazy` and cast it to `AppOpenAdManager`. I could keep `App` as a thin facade that forwards to `MyApplication`. But that keeps two entry points that can drift apart, so I'll point everything at `MyApplication` and drop the `app.App` import. I'll also fix the coroutine job imports to the `m5` package, where the types probably live now.

I want to give `flagLem` a clearer name, `restoreScheduled`. I still need to check each use to make sure the name fits. Java reads `interstitialAd`, `isLoading` and `loadedAtMillis` as fields, so those Kotlin properties need `@JvmField`. `ActionRunnable` has to call `showAd`. The tests should pin down several things. An app-open ad younger than four hours (14400000 ms) is shown on the next resume. Showing it nulls the interstitial, clears `isLoading` and zeroes its timestamp. A launch interstitial is cleared when it is dismissed.